The data-binding implementation classes still type their component parameter as `o.Tagged`, an unclear name that does not match the standard data-binding API. Every generated binding should accept `androidx.databinding.DataBindingComponent`, as the library expects. That makes the bindings consistent with `ViewDataBinding`, readable, and able to work with the standard inflation path. The same fix is needed in every module's binding classes.

Today the two constructors of BottomSheetDetailRecurringBindingImpl take an `o.Tagged` as their first argument. The public one forwards it to `mapBindings` with 11 slots. The private one passes it to the superclass constructor together with the ten cast views. That argument is the data-binding component that `ViewDataBinding` and `mapBindings` work with, so the parameter should carry the library's own type, `androidx.databinding.DataBindingComponent`. I will swap the import and change the parameter type in both constructors. The parameter name `tagged`, the slot count, the casts and the dirty-flag setup stay as they are. A smaller change keeps the edit mechanical across many files.

The same replacement is needed in every other binding Impl: ActivityCreditsBindingImpl, ItemStatusBindingImpl, ItemNumberBindingImpl, DialogBlockedCardBindingImpl, the money-request fragments, the OTP fragment and others. The matching abstract binding classes, the mapper that calls these constructors, and any leftover uses of `o.Tagged` still need a look so the signatures line up. Some files, such as ItemStatusBindingImpl, keep other `o.` imports, which are a separate matter. A test should inflate a few of these layouts through the normal binding path and check that views land in the expected fields.